The app lock password screen no longer builds. Its input listener expects to read the screen's mode and the stored lock number under names the activity does not offer, and the error path calls a clearing method the code input view lacks. It needs to build again and keep its behaviour.

The activity holds its state in `index` and `password`. The comment I am adding records what `index` means: 0 sets a lock, 1 verifies, 2 turns it off. The input listener reads this state as `mode` and `confirmPassword`. Renaming the fields would mean touching every place in the activity that uses `index` and `password`. Instead I add two read-only getters that forward to them, so the listener compiles and the existing code stays as it is. `confirmPassword` returns `password` unchanged, so it keeps its nullable type. The listener should only compare against it in modes 1 and 2, and in mode 0 it is probably null.

In `showInputError`, `codeInputView.clearInput()` does not match the view's API. The clearing method is `clearText()`. The rest of that function stays as it is: the tips view becomes visible, turns red and shakes. The same kind of name fix runs through other files, for example `autoRefresh`, `playAnimation` and `setColorSchemeResources`. A test should check that `mode` and `confirmPassword` follow `index` and `password`, and that a wrong entry empties the field before the tip appears.